The smart finder's new screens cannot use data binding yet. The sort row (sort_list), the filter box (bravatec_sort) and the sub-item list (subitem_list) have no binding registered, so inflating them through data binding does not give their binding objects. The rows and chips they include or reuse are not recognised either: the close and "more" rows, the range filter, the category chip and the category row. Each of these screens should produce its binding, and each included row should bind as the type it shares with an existing layout. Layouts that already work must behave exactly as before.

Today the mapper keeps a table, INTERNAL_IDS, that maps each R.layout id to an internal LAYOUT_ constant. A switch then checks the root view's tag against the expected "layout/<name>_0" string and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The last constant so far is LAYOUT_LAYOUTTITLE = 297. sort_list, bravatec_sort and subitem_list have no entry at all, so asking for their bindings probably just returns null. Their holders would then fail as soon as they touch a view.

The three screens need their own constants and switch cases. I'll give them 298, 299 and 300, following 297 in the run of ids that the comment above the table describes as assigned after the generated block. That comment says c() picks a group by arithmetic on the low constants, so I won't put anything inside 1 to 262. I'll reread the rest of that comment to make sure three more ids past 297 still fit what it says. The cases build SortListBindingImpl, BravatecSortBindingImpl and BravatecSubitemBinding, and each throws the same kind of message when the tag is wrong.

The included rows are a different matter. BravatecSortBindingImpl binds its "more" and "close" rows through AdditemMoreBinding.bind and SearchHeaderBinding2.bind. That path probably ends up in this mapper with the included layout's own id and its own root tag, such as "layout/cell_bravatec_subitem_additem_0". The same probably holds for the rows subitem_list includes and for the filter row's pieces: lp_range_filter, srp_cate_item and lp_filter_cate_list. Each of these has the same shape as an existing layout whose binding class already exists. The close row matches search_header2 and ContainerBinding. The "more" row matches additem_more and SingleTextBinding. The range filter matches health_unit_slider and SettingsBinding2. The chip matches filter_item and SelectableBinding. The category row matches expand_list and CategoryItemBinding3.

I could give each of these rows a fresh constant and its own case, but that duplicates five cases that would construct exactly the same classes. Instead I'll point the new layout ids at the existing constants and widen each tag check with a second accepted tag. That keeps one construction site per binding type. Each new entry gets a short comment saying what uses it. The catch is that the exception text for those cases still names only the original layout. That is acceptable for now, but someone reading a failure for the range filter will see "health_unit_slider" in the message.

Other pieces have to exist alongside this. SortListBinding, BravatecSortBinding and BravatecSubitemBinding must be defined, along with their implementations that find views by id. The layouts need roots tagged to match the strings in the switch. BravatecSortBindingImpl keeps its five flags only for their getters, and SortListBindingImpl stores sortText without writing it to any view. So the holders have to set the title and visibility themselves.

A test should inflate each of the three screens and check it gets the expected binding class. It should bind each of the five included layouts by id and check the shared binding type comes back without an exception. Binding the original layouts (search_header2, additem_more, health_unit_slider, filter_item, expand_list) should still succeed. Finally, a view with a mismatched tag under any of these constants should still throw the IllegalArgumentException.